Cluster markers on the hotel results map are drawn by our own cluster icon generator, while the hotel price bubbles now come from the Maps utility library's icon generator. The clusters should use the library generator too, so both marker kinds look consistent and we stop maintaining a separate drawing class.

Today HotelClusterRenderer keeps one ClusterIconGenerator, built from the context, as a field and reuses it for every marker redraw. Price markers go through PriceMarkerIconFactory, which wraps the library's IconGenerator with white and green styles. So the project has two ways of drawing map bubbles. I want the cluster field to be a plain com.google.maps.android.ui.IconGenerator, created once and reused as the comment says. This is simpler than making our own generator imitate the library's look.

The main risk is the API. Wherever the renderer calls iconGenerator, probably when it builds the cluster icon and sets any style or background, the calls have to match IconGenerator's methods, such as makeIcon with text and setStyle. I need to check each call site and fix any that only existed on ClusterIconGenerator. Reusing one generator is fine because makeIcon returns a new bitmap each time, and rendering probably stays on the main thread. Once nothing else references ClusterIconGenerator, it can probably be deleted. A test should check that a cluster still gets an icon carrying its size text and that the renderer builds with a plain context.